The node fields are named as if they were rendering flags: flipY, label, values, enabled, and the constructor takes source, link, color, bFlag, bFrame. In reality they describe a viewpoint's home status, markups, background colour and camera exploration. That makes the first-home-node logic in the scene hard to follow. The names should say what each value means, and behaviour should stay exactly the same.

Today the scene's resolve routine looks for the first node whose flipY is true and resolves it. It records that in isMarkup. When one was found, it forces static mode on and resolves the remaining nodes in a second pass, skipping the flipY ones and stopping early if the ledger is interrupted. The ledger's isLeaf() value is read before that pass so it can be restored at the end. On BufferLink, though, flipY is really the bFrame constructor argument, which is passed to setVisible. Read alongside the other arguments, it marks the home viewpoint. The name flipY, together with "isMarkup" and the comments about "flagged" nodes, hides that, so the control flow reads as though it were about image orientation.

I'm renaming the field to isHome in BufferLink. That goes with renaming label, values and enabled to markups, backgroundColor and cameraExploration, and the constructor parameters to match. Argument order stays the same, so existing callers still line up. Here, I'll rename isMarkup to hasHome and reword the comments. I'm keeping the logic identical: only the first home node is resolved, the others are skipped, and static mode is set only when a home node exists. A test should confirm that, given several home nodes, just the first is resolved, and that with none, static mode is never forced on.